A member's age is sometimes shown one year too low on the scale's personal-data page, and the test that checks it only passes because it hard-codes a March birthday. When the birthday falls on or around today and only one of the two years is a leap year, the age is wrong on the birthday itself. The scale wizard also misbehaves when opened, closed and opened again: the second session should start fresh and show the new weight, not the last one. The add button in the physical-assessment screen's bar should also open the scale.

ControladorCliente decides whether the birthday has passed with `hoje.get(Calendar.DAY_OF_YEAR) >= nascimento.get(Calendar.DAY_OF_YEAR)`. Day-of-year is not comparable across a leap year and a non-leap year once February is over. Take a member born on 1 March of a leap year. In a non-leap year, their birthday is day 60 while their own birth date is day 61, so on the birthday itself `fezAniversario` is false and the age comes out one year short. The fix is to compare the month first and then the day of the month, so the calendar date decides the result and not its ordinal.

The present test in FragmentBalancaBioTest hides this. It assumes a birth year of 1990 and subtracts one when `DAY_OF_YEAR < 74`. That mirrors the same day-of-year idea and only covers whatever date the server fixture holds. I want the test to set the member's `dataNascimento` on the server data to today's day and month, in a year chosen so that exactly one of birth year and current year is a leap year. Taking an age of 35 in a leap year, and 32 plus the year's remainder mod 4 otherwise, gives that split. The expected age is then simply that constant, because the birthday is today. One edge still needs a look: if the suite runs on 29 February, the birth date names a day that does not exist in a non-leap year, and how UtilDataHora parses it decides what happens.

The second problem is reopening the wizard. FragmentBalancaBio builds AdapterViewPagerAvalBalanca from the activity, so the pages live in the activity's fragment manager and can outlive the wizard. A new wizard can then get back stale pages whose listeners point at the old one. The pager adapter should take the wizard fragment and use its child fragment manager, so the pages belong to the wizard and go with it. On top of that, the bioimpedance result arrives as a sticky MensgemBioImpedancia event. A new wizard would receive the previous result immediately, so the fragment should remove that sticky event when it is created. That clears the old result without touching how events reach a running session.

A test for this opens the feed with the scale in range and runs the wizard twice with two weights, 81 and then 70. It enters a height, steps on the scale, and checks that the message starts with the formatted weight of that round. It closes with the close icon between rounds. The second round must show 70, not 81.

FragmentAvaliacaoFisica never calls `setHasOptionsMenu(true)`, so its bar menu items never reach the fragment, and the add button cannot open the scale. Enabling it there is the fix. A test in FragmentAvaliacaoFisicaTest should click `menuBotaoAdicionar` and assert that the current screen is FragmentBalancaBio.

Several tests now need the member's data loaded from the server before they run. The Toothpick lookup of ControladorCliente plus `carregarDadosOnline` and the wait already sit inside `entrarComoProfessor` in TesteComServidor. I will pull them out into a static helper that it and both test classes call, instead of repeating the lines in each.